The day/night view switcher no longer builds against the current library and engine APIs. Several members it relies on have become Kotlin properties or were renamed, including the disposed and attached flags, view info ids and manifests, the sun/moon state, the stage renderer, and the fade display's content and dispose-on-remove settings. The tick source and the one-shot signal subscription moved as well. The class should compile against these APIs and behave exactly as before: night view preload, the sun-elevation threshold, cross-fade timing and the crash-report keys all stay the same. This matters because the landscape code that hosts it is being moved to the same APIs.

Today the class manages a default view and an optional night view. It preloads them, and it cross-fades between them through a fade display driven by a tick listener. It reads the sun elevation to decide whether a night view is wanted (below 1.5 degrees) and how fast to fade. The logic is fine. The problem is that it is written against accessor-style APIs that have since moved. It calls isDisposed and isAttached on parts and views, getId() and getManifest().getEntranceMode() on view info, getViews() on landscape info, getSunMoonState() on astro, and getRenderer() on the stage. It uses setDisposeOnRemove and setContent on the fade display, once on signals, removeChild on the views layer, and context.engine.ticker for ticks.

The landscape side is moving to the new surface too. PhotoLandscape now adds its controller to rootPart, calls init2, and sets task names as properties. So this switcher has to follow. I'll do a straight translation: disposed and attached as properties, id, views, manifest.entranceMode and sunMoonState as property reads, and the stage's renderer property. For the fade display I'll assign disposeOnRemove = true and content = dob. One-shot subscriptions become addOnceListener. Layer removals go through removeChild2. Every ticker reference switches to context.renderer.ticker. I'm not restructuring anything. The fade state machine has a lot of CrashReporting guard paths, and changing control flow while renaming would make regressions hard to attribute.

There are a few places where a mechanical rename could hide a semantic difference, and I need to check each one. First, removeChild2: I still need to look at whether it detaches exactly as removeChild did. This matters most in the tick listener. There the night view's dob is added to the container directly and then the default view is removed, and afterwards the night view's parent is used to decide whether it is already shown. Second, the ticker: I'm assuming context.renderer.ticker is the same ticker whose deltaMs drives fadeAlpha. The add in fadeToView, the remove in removeFadeDisplay and the deltaMs read must all point at the same object, or the listener will leak and keep firing after the fade ends. Third, addOnceListener must keep the one-shot semantics of once. This matters because updateViews can attach nightPreloadFinishListener again each time it runs while the load task is pending.

Some edge cases have to keep working. The preload finish listener must still return early when the task failed or when this part was disposed in the meantime, and that check now reads the disposed property on the outer instance. The night-view finish handler must still call updateViews only when attached. dispose must still skip dispose3 on views that are already disposed. The crash-report key strings stay literally "fadingView.isDisposed" and similar, even though the values now come from the disposed property. Those are identifiers in existing reports, so I'm leaving them alone. LandscapeInfo.getDefaultView() stays a call here, which matches how PhotoLandscape calls it.

Other code has to line up. The LandscapePart, LandscapeView, view-info, astro, stage and signal types must expose these members under these names. I'll grep for any remaining callers of the old names in the landscape package rather than assume this file is the last one.

For tests, I want to pin down a few things. With the sun above 1.5 degrees, only the default view is displayed. With the sun below it and a night view declared, the night view is shown directly at preload time. A fade in either direction ends with exactly one view in the layer and the tick listener removed from the renderer's ticker. The preload finish listener fires once and does nothing after dispose. An entrance mode of 0 delays the fade-in by 1000 ms, and other modes start it at once.